Logging calls in the detail and downloads screens still go through the old adb.Logger entry point, while the rest of the app is moving to the shared logging facility in app.support. The episode renderer should log the download-info error and the watch-progress numbers through the shared logger. Messages and behaviour stay as they are, so logging is consistent and the old dependency can eventually go.

Right now DetailInfoEpisodeRenderer imports adb.Logger and calls Logger.log in two places. One is handleDownloadInfoError, before it casts the lifecycle owner to GoPlayDetailsFragment and shows the error dialog. The other is the watch-progress calculation, which logs contentDuration, watchedDuration, remainingDuration and watchedPercentage. Nothing is wrong with what gets logged. The problem is which logger it goes through: this renderer is one of several callers, alongside ItemDownloadsViewRenderer, GoPlayDetailsFragment and the onboarding and rental-disclaimer classes, that need to move to app.support.LogHub together. The simplest, lowest-risk step is to swap the import and replace each Logger.log with LogHub.log, keeping the message text unchanged. I won't add a wrapper or alias for the old name, because that would keep the old dependency in place.

I'm assuming LogHub offers the same log and debug entry points with the same string argument. The fragment already uses debug, so both need to exist, and I should confirm that before building. The surrounding logic stays as it is: the percentage arithmetic, the 95 percent and Infinity hiding behaviour, and the unchecked cast. There is little to test beyond compilation. At most, a check could confirm that the handleDownloadInfoError message still reaches the logger. I also need to look for any other adb.Logger users in files I haven't opened yet, so the switch is complete.